The generated view-binding classes, including the password screen's, call base-class members with terse, unclear names, so they are hard to read, debug or maintain. Their own dirty-marking method also uses a name that differs from the usual data-binding one. Some abstract hooks of the binding base class are also not overridden. The bindings should use the standard data-binding method names and implement the full set of base-class hooks. Then they read like ordinary data-binding code and compile against the updated base class.

Today the password binding's public constructor builds its slot array through ViewDataBinding.E with 15 slots. The private constructor ends with J(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls I(). The overrides z() and s() report pending work and clear the flags. These are the root-tag, rebind-request, has-pending and execute steps of a data binding, but the names hide that. The same pattern repeats in the scan, web browser, wheel dialog, linear layout and translate bindings, so the base class and every binding have to move together.

I am renaming to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll. The bodies stay the same: invalidateAll still sets 0x1 and requests a rebind, and the constructor still calls it last. I could leave the old names and add aliases, but two sets of names would keep the confusion alive. The base class now expects setVariable and onFieldChange as well. This layout has no variables and no observed fields, so onFieldChange returns false with an empty switch. setVariable returns true as written, and I should check whether that is right for unknown ids. Any caller of markDirty or z() elsewhere still needs a look.

The comments that mention markDirty or s() need updating too, such as the one in the translate binding's setActivity. That binding also moves from ClickHandler to PositionClickListener. A test should build each binding and confirm that hasPendingBindings is true right after construction and false after a binding pass clears the flags. Every @Override should also resolve against the base class.